Two test classes each fake the gallery's answer to a photo pick in their own way. The order jobs test writes a fresh JPEG, checks that the request is ACTION_PICK and settles. The home and service feedback test writes one fixed album.jpg, reads the request off the feedback activity and idles the main looper. The two are drifting apart. The tests should share one way of answering a gallery pick with a new photo of a given size, so that a later change to pick handling only has to be made once.

In OrderJobsTest, albumPhoto taps the album entry and takes the next started activity from the application shadow. It asserts ACTION_PICK, writes a JPEG from its private static jpeg helper to a nanoTime-named cache file, delivers the result to the caller and settles before cropping. HomeAndServiceJobsTest's feedback flow does the same job differently. It writes one album.jpg up front with ImageIO, pulls the request from the feedback activity's shadow, and idles the looper by hand. I plan to move the OrderJobsTest version into AppTestCase as galleryPick(caller, width, height), with jpeg next to it and protected so camera tests can still use it.

I take that version over the feedback one for two reasons. It writes a new file on every call, so two picks in a row don't share one file. It also uses settle() rather than a bare looper idle. The feedback loop then calls galleryPick(feedback, 1600, 1200) twice. That test now reads the request from the app shadow rather than the activity's started-for-result list. That probably works, but I'll check that nothing else consumes the intent first.

AppTestCase gains the awt, io, nio, ImageIO, Uri and assertEquals imports. OrderJobsTest drops the ones it no longer uses, and HomeAndServiceJobsTest drops Uri. The feedback test should still end with three adapter items. OrderJobsTest keeps its 1200 by 800 album photo.